The two progress-ticker runnables are named BlackPantherProgressTicker and BlackPantherProgressTicker2. Neither name says which bar each one drives, series or movies, so callers have to open the class to find out. The comments near the series label also still carry stale "Mended:" remarks. I want names and comments that say plainly what each ticker animates.

In the result callback, the series loading path shows text_prog_series_abb and seriesProgressBar, resets seriesProgress to 0, and posts a mode-0 ticker on seriesHandler after 20 ms. When the result is "1", it posts a mode-1 ticker after 10 ms. The movie side, in BlackPantherLoginCallback, does the same thing on movieHandler but uses the second class, whose name ends in "2". Nothing in the names ties either class to its bar.

I will rename the series ticker to BlackPantherSeriesProgressTicker and the movie ticker to BlackPantherMovieProgressTicker, then update every construction site in both callbacks. The constructor arguments (owner plus kind or mode) and the delays stay exactly as they are, so behaviour should not change. I will also reword the comment above the label so it says the ticker hides that same series label at the end, and drop the "Mended" note in the movie ticker. I still need to search the project for any other references to the old class names. Because this is a pure rename, I only need to confirm the build compiles. A quick check that both bars still reach 100 and hide their labels at 99 would confirm nothing moved.